The account jobs test presses back on the order details screen and only checks that the orders list becomes current. It never confirms that the details screen is really finished. The test should prove that back closes the details, not just that the list is on top.

In the completed-order part of AccountJobsTest, I open the details for "Arbat St, 10" and wait until the rating view is shown. Then I call onBackPressed on host.current and wait for host.current to be an OrdersActivity. That wait would also pass if back only put the list on top while the DetailOrderActivity stayed alive behind it. In that case the second onBackPressed, and the check that the backend is asked for get_orders_list again, would run against a stack I don't actually know. That makes the test weaker than its comments suggest.

I'll keep a reference to the details activity before pressing back. Then the same runUntil condition will also require details.isDestroyed. Folding this into the existing wait, rather than asserting it right after, covers destruction that lands a little after the list resumes. Nothing else in the test has to change, and the later steps stay as they are.